The SDK's request and callback code uses throwaway local names such as `temp`, `tmp`, `localThread`, `localMainRequestNew` and `localHashMap`. These say nothing about what the variables hold, which makes the sharing and request classes harder to read and maintain. Give the locals descriptive names across these classes, with no change in behaviour.

In ShareToFriend, the upload-token thread builds a `MainRequestNew` called `temp`, fills a parameter map and calls `requestData`. `setExtra` points `tmp` at `mExtra.params`, merges the entries from `extra`, then assigns `tmp` back. Neither name says what it holds. The upload-token variable becomes `mainRequestNew`, and the merged map becomes `params`, which matches the field it comes from. The same conventions apply to ShareToBroadcast, GameSdk, RequestData and MainRequestNew, so the naming stays consistent across the SDK.

This is purely a rename. The request URL, type code 100108, the map keys ("type", "token", "gameCode") and the merge logic stay exactly as they are. Because `params` refers to the same map as `mExtra.params`, the reassignment at the end is a harmless no-op, both before and after. No test needs new assertions. The existing behaviour should still hold, including that `setExtra` merges into existing params and that the token upload sends the same fields, and the project should compile cleanly.